In the highlight block, the video player view is sometimes added to its container after it has already been removed, or added twice. This happens when the item starts and stops playing quickly, or when the view holder is rebound. The result is a crash because the view already has a parent, or a stale player left over a banner that should be showing. Attaching and detaching the player must stay consistent under rapid state changes.

Right now, when the holder gets the player view, it sets MATCH_PARENT layout params and then posts a lambda to `binding.flPlayerContainer` that calls `addView(view, 0)` without any checks. Nothing keeps a reference to that posted work. If the removal path runs before the post executes, it calls `refreshBanner(item)` and then detaches the view using `indexOfChild`, but the queued add still fires afterwards and re-attaches the player. Two attaches in a row also queue two adds. The second one, or an add of a view still parented somewhere else, probably throws the "child already has a parent" exception.

I'll keep the pending add as a `Runnable` in a field, `pendingPlayerAdd`. Before posting a new one I cancel the previous one with `removeCallbacks`. In the removal path I also cancel it and clear the field before restoring the banner. That placement matters because exceptions inside that try block are swallowed, so later steps can be skipped. The runnable itself also guards: it does nothing if the view is already in our container, and otherwise detaches it from any other `ViewGroup` first. I prefer this to only checking `parent` at add time, because the guard alone cannot stop an add after a removal. Tests should cover attach followed by remove before the looper runs (the container stays empty), a double attach (exactly one child), and attaching a view that already has another parent.